Saving a group as a PDF always shows the "saved" toast, even when nothing is written. For example, the app folder may be missing or blocked, and the user still hears the save worked. That toast should only appear when the PDF really exists; otherwise the user should see a failure message. Nearby rough edges on the same screen also need fixing. Exporting images to the gallery stops at the first missing image instead of saving the rest. Tapping a notification while the home screen is open acts on the old notification. Image files are opened and never closed.

The save-as-PDF task in MainActivity decodes the group's images into bitmaps. It then calls either saveImagesToPdf or saveTextPdf on BaseActivity, depending on whether type is "PDF". onPostExecute dismisses the dialog and shows R.string.save_success with no conditions. Both BaseActivity helpers return nothing, and they catch and only log their exceptions, so the task has no way to know the write failed. The fix has to start there. Both helpers should return a Boolean: true after document.close() and false from the catch paths. They should also close the FileOutputStream in a finally block so a failed write does not leave it open. The task keeps the result in a saved field, set from the if/else that picks the helper. It starts as true, and onPostExecute picks save_success or save_failed from it. PageExportTask calls the same helpers, so it gets the same field and toast choice, and its doc comment needs updating. ShareGroupTask also calls saveTextPdf with "temp"; its handling of the result probably still needs a look.

I keep the flag on the task instead of returning it through doInBackground's result. onPostExecute already casts result to String?, and routing the Boolean through that generic Any? would be messier than a field that is written on the background thread and read after it.

While in these tasks I want to fix how images are read. Every decode uses decodeStream(FileInputStream(path)). That leaks the input stream, and for a missing file the FileInputStream constructor throws before decoding begins. In the gallery export the try wraps the whole loop, so one missing file ends the export for every image after it. BitmapFactory.decodeFile opens and closes the file itself and returns null when the file cannot be read. The existing null check already skips such images without writing a file, so the remaining images still get saved. The comment there should now describe that behaviour. The JPEG write also passes a bare FileOutputStream to compress and never closes it, so I wrap it in use.

Two smaller issues sit in the same class. In onNewIntent the code re-parses extras from the new intent. But handleNotificationClick reads the notification id through getIntent(), which still holds the intent the activity was created with. Calling setIntent(intent) first makes those two agree. When the drawer menu is rebuilt, a fresh ActionBarDrawerToggle replaces drawerToggle. It is probably registered as a listener again afterwards, while the old one is never removed, so every rebuild stacks another listener. Removing the previous toggle's listener before creating the new one keeps exactly one registered. The first build has no toggle, and the let block handles that.

Edge cases: with an empty bitmap list the PDF helpers still open and close the document, and they now report true, which matches the file that does exist. If the failure happens after the file is created, a partly written file may remain. I still report false, and the comment in BaseActivity should say so. Closing out in finally after a successful document.close() should be harmless, since the stream is already closed by then.

For the test I want a case where the write fails for certain. Creating a plain file where the app's folder belongs does that. With the membership active, the test adds a group, runs save as PDF with a name, and asserts that the latest toast is save_failed, not save_success. The existing saving tests should still see save_success when the folder can be written.